In the single-image feed item, the image is only corner-rounded, so pictures whose aspect ratio differs from the sized view don't fill the view cleanly. The image should fill and crop to the view while keeping the rounded corners and thin border color.

In IdSingleImageProvider, applyImageSize sizes the imageView first, and then a Glide request applies a single RoundedCornersTransformation. It uses the x12 dimension as the radius, 0 as the margin, and color_08000000 as the border color. Nothing scales the bitmap to the target box first. So when the source ratio doesn't match the box set by applyImageSize, the rounded shape is drawn on an image that doesn't fill the view, and the corners end up misplaced relative to the visible bounds.

I'll chain CenterCrop before the rounding with MultiTransformation, so the rounding works on a bitmap already cropped to the view size. Order matters here: crop first, then round. Relying on the view's scaleType instead would crop after the rounding and cut off the corners. The request also loads asDrawable and imports the WebP classes, so I should check how this transformation is registered for WebpDrawable, since animated WebP may bypass it. A test should check that a wide source and a tall source both render filling the view with all four corners rounded.